Test classes each make their own numbered test accounts. Some build usernames from a private counter and a fixed prefix, and others call MainScreens.register(). Two of these classes use the same "1370000" prefix. Fresh accounts should come from one shared place, so that usernames never clash across test classes and every test gets a new account the same way.

Right now ScoreVipTest and JournalTests each keep a private static counter and build usernames as "1370000" plus a four-digit number, then call ServerRule.register(username, "secret"). MagazineVideoTest and ForumSupport do the same with the "1350000" and "1360000" prefixes. The rest of the tests, including these login and registration ones, call MainScreens.register(). The two classes that share a prefix produce the same usernames whenever they run against the same server, and it is unclear whether register()'s numbering stays clear of these prefixes. I'll give ServerRule a single newAccount() that keeps one counter, registers the account with "secret", and returns the username. All the callers then use it, and the per-class counters go away.

Putting it on ServerRule rather than MainScreens makes sense because ServerRule owns the server and the register call. The callers still log in with "secret", so newAccount() has to keep that password. MainScreens.register() probably needs to be removed or reduced to a call to newAccount(), which still needs a look. The existing tests are enough to pin this down. The "already registered" test needs the taken number to really exist, and several tests create many accounts in a row.